When an item sold by a forced quantity asks for its quantity, entering only a decimal point should be refused. The dialog should stay open and nothing should go into the cart. A lone "." is not a number, so it must never become a cart line or trip up the parsing.

The cart options test already drives the forced-quantity flow. It waits for the dialog holding forceQtyEt, types "2", presses submit, and then waits for exactly one entry in TempSaleItems. That covers the happy path only. A numeric field with decimals allowed probably accepts a bare "." as typed text, and whether the submit handler treats that as invalid is unpinned. It could throw while parsing or let an empty line through. The test has no guard against either.

I am putting the rejection check inside the existing test rather than writing a new one. The dialog is already open there, and reusing it shows that the same dialog still accepts a valid entry afterwards. The check sets ".", clicks submit, and asserts right away that the dialog is still showing and the temp sale list is empty. I use no waitFor because a refusal should happen at once. It then continues with "2" and the existing wait for one item, so a refusal that leaves the dialog broken would also fail. If the current handler does not refuse ".", that handler needs fixing too.